When a user makes a new palette drawer by typing a name into the input dialog, the category label runs the name and the "Category" suffix together with no space. The other creation path puts a space between them. Both paths should give the same, readable label.

This class has two places where a palette drawer is made with createPaletteDrawer. In the branch that already has a newName, the label is built as newName plus a space plus EditorMessages.UserDrawerSelector_Category. A comment above that call points out that the space is there but missing from the other branch. The other branch runs when the user enters a name in the InputDialog and presses OK. There the label is d.getValue() joined straight to the category message, so the two words run together. The cause is only the missing separator at that concatenation.

The simplest fix is to add the same " " literal with a //$NON-NLS-1$ marker, so both calls build their labels the same way. The comment about the inconsistency is then no longer true, so I delete it. I could put the space into the message itself, but that would double it in the first branch. A test should check that both paths give "name Category" with exactly one space between the two words.